The video call screen's ad and player code calls short, unclear method names (b(), i(), M(), z(), S(), a(), c(), d(), and single-letter player callbacks) instead of the names the ad SDK and video view publish. The screen is hard to read and review, and it probably does not build or behave reliably against the SDKs. The calls and overrides should use the SDKs' public names, so the interstitial, banner lifecycle, video stopping and player events work as intended.

Right now finishAfterAd checks adMobInterstitial.b() and calls i() to show the ad. It then sets an AdListener that overrides M() and z(), and z() calls finish(). endCall stops the video through videoView.S(). The banner's destroy, pause and resume hooks call a(), c() and d(), and four player-callback overrides are named l, u, v and w. None of these short names tells me what it does. If they are not the public methods, the overrides probably never fire and the calls probably do not compile. The worst case is the close callback: if z() is never called, the screen never finishes after the interstitial.

I am mapping each call to the documented name: isLoaded/show for the interstitial, onAdLoaded/onAdClosed for the listener, stopPlayback for the video view, and destroy/pause/resume for the banner. The player callbacks become onPause, onStart, onBufferingStart and onBufferingEnd; I still need to confirm these against the listener interface the class implements. I could keep the short names and lock the SDK to whatever version accepts them, but that hides intent, and the login, age and search activities are moving to public names too. They use isLoaded/show for AdMob, isAdLoaded/show, and a GGInterstitialEventsListener for GreedyGame. The control flow stays the same: when the ad is shown, the counter is reset, and the screen still finishes only from onAdClosed.

A test should check three things. When a loaded interstitial is closed, the activity finishes. endCall stops playback before the ad step. The activity's pause, resume and destroy reach the banner.